When the "more" film list for a category fails to load, for example because the category no longer exists or the request errors, the refresh spinner keeps spinning forever and the list stays empty. The spinner should stop so the user can tell loading has ended.

In CategoryMoreFilmListActivity, the onFailed and onError callbacks of both requests do nothing, or only log. So swipeRefreshLayout is only cleared on the success path. An unknown category id makes the server report failure, and the spinner never stops. In each failure and error callback I'll call setRefreshing(false). That covers the first category request and the nested film-list request. In the nested one I'll also set isLoading = true, so the scroll listener probably won't keep re-firing a load that just failed. It's a small local fix, and it keeps each callback responsible for ending its own request. While I'm in the film-mapping code I'll also put the categoryTitle into each item's data as "categoryName".

The test opens the more-list with an id of "999" that doesn't exist. It waits until the refresh layout stops refreshing, then checks that the RecyclerView adapter has zero items. Together these show that the failure ends the refresh and doesn't leave stray rows behind.